The value object that the DIY screen is built from is named UsageHistoryParams, and its class comment calls it a value holder for the usage history screen. Nothing about it belongs to usage history. The DIY loaders, presenters, mappers and combiners all produce and return it, so anyone reading the DIY flow is misled about what the object is and where it is used. I want the type to carry a name that says it is the DIY model, with documentation to match. Behaviour, constructors and data must not change. Every DIY producer and consumer should keep compiling against the renamed type.

Today DiyCombinationPresenter overrides loadDiyData and returns Observable<UsageHistoryParams>. That result comes from DiyOfferCatalog.fetch() flat-mapped through CombinationCallback. The callback zips the quota and CombinationRequest loads through its inner ModelMerger, and ModelMerger calls buildModel. buildModel constructs the object with the shorter constructor, the one that takes offerId, returningDataGb, selectedCycleUnit and two anonymous BarEntry subclasses. The base DiyDataLoader uses the longer constructor in buildDiyModel. The NewUser and ReturningUser mapper and combiner classes also declare their Func1/Func2 generics against UsageHistoryParams. So the class is purely a DIY artifact wearing a usage-history name.

The problem is naming, not logic. The class lives in app.usage.history and its Javadoc says "usage history screen". That sends readers to the wrong feature and makes the DIY pipeline's types hard to follow. The fix I want is a plain rename of the class to DiyModel. I'll update its doc comment to say "DIY screen" and change every reference in lockstep. I considered leaving the old name and adding a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one thing, so a full rename is cleaner. I'm deliberately not moving the class out of app.usage.history in this step. The imports stay app.usage.history.DiyModel, which keeps the change mechanical and the package move separable.

In this presenter, the rename touches the import, the loadDiyData override, buildModel's return type and constructor call, and the generic parameters of CombinationCallback and ModelMerger. It also covers ModelMerger.call's return type and its local model variable. The override only stays valid if DiyDataLoader.loadDiyData changes to Observable<DiyModel> at the same time. The same goes for the four mapper and combiner classes, whose Func1/Func2 type arguments must agree or the flatMap and zip chains won't type-check. Any other callers, such as the fragment or view subscribing to loadDiyData, probably need their imports and generics updated too. I'll search the project for every remaining UsageHistoryParams reference, including tests and anything outside app.diy.

Edge cases are about keeping behaviour identical. The null paths stay as they are: CombinationCallback.call still returns null for a missing catalog, and ModelMerger still logs and yields a null model when an input or the presenter configuration is missing. Both constructors keep their parameter order, including the selectedEnd-before-selectedStart quirk the Javadoc notes, so positional arguments mean the same thing. Reflection, serialization or ProGuard rules that name the class by string would be silent breakages, and they still need a look.

Tests should pin down that loadDiyData for both returning and new users still emits a model with the same field values as before. They should also confirm that the null-input branches still produce null. A compile of the whole module, plus a grep showing no leftover references to the old name, confirms the rename is complete.